Request signing is implemented twice. AsyncStringData signs its background requests, and the presenter base class signs the maps it builds with its own copy of the salt and the hashing logic. If the salt or the rule changes in one place and not the other, the two request paths will send signatures the server rejects. Both paths should produce their signatures from a single source.

Right now AsyncStringData.doInBackground builds the signature inline. It walks the params keys, appends each key and value when the value is non-null, appends the salt, then puts the upper-cased MD5 under "sign". APPresenter.paramsMd5 does the same over its Map<String, Object>, using its own SIGN_SALT constant that has to be kept equal to the literal by hand. I'll pull the algorithm out as a public static method on AsyncStringData that takes Map<String, ?> and returns the signature string. That lets doInBackground and paramsMd5 both call it even though one map holds Strings and the other holds Objects. APPresenter can then drop its salt constant and its MD5Utils import.

Iteration order still comes from whatever map each caller passes in. The presenter uses a TreeMap. The async caller's map type still needs checking. Null values remain skipped, and any existing "sign" entry would be included exactly as before. The test already has a helper named sign that wraps doInBackground. I'll rename it to run so it doesn't read like the new static method. The test should then pin down that paramsMd5 and the async path give the same expected value for the same parameters, including one with a null value.